The hand-back and cancel-forward ticket destinations read their string arguments from the saved state using index syntax on the string nav type. That form no longer matches how the nav type is exposed, so these destinations need to read arguments in a compatible way. Restored screens must still get both ids.

Right now `argsFrom(savedStateHandle)` in this destination reads `tdlEventId` and `tdlTicketId` with `stringNavType[savedStateHandle, "…"]`. That indexing form only works if the nav type's `get` is an operator. The sibling personalization destinations are moving from `getStringNavType()` to a `stringNavType` property and calling `.get(savedStateHandle, …)` and `.safeGet(bundle, …)` as plain methods. So the indexing call here probably no longer resolves. I will switch to an explicit `.get(savedStateHandle, key)` call. I am not going to mark anything as an operator just to keep the brackets. The explicit call works whether or not `get` is an operator, and it matches the other destinations.

The mandatory check stays as it is. A missing key still throws a `RuntimeException` saying the argument is mandatory but was not present. The hand-back full-width destination and both cancel-forward destinations need the same edit. A test should confirm that a handle with both keys yields matching `HandBackTicketNavArgs`, and that dropping either key throws with that message.